The video list adapter uses local names that mislead readers. The stored copy of a video is called `m`. The value read in both option dialogs is called `quality` even though it is the bookmark (favourite) flag. The account broadcast intent is called `ii`. The Javadoc on the regular options dialog also says it reads "quality". Anyone maintaining the cache badge or the favourite toggle has to trace each call to learn what these values really are. I want the names and the doc comment to describe what they hold, and I want the adapter's behaviour to stay exactly the same.

In the row binding, the adapter calls `database.getVideo(video.getVideoId())` and keeps the result in `m`. It then checks three things: that the ids match, that `getCacheState() > 0`, and that the player and download settings allow caching. If all pass, it shows `cacheView` and copies the cache path and state onto the list item. If not, it clears them. The name `m` says nothing. The nearby comments call it "a stored match" and "a stored cached copy", so `stored` fits what the variable is.

Both `showOptions` and `showCachedOptions` start by reading `getKeyBookmark()` from the stored entity, putting it in a local called `quality`, and passing it to `video.setKeyBookmark`. Nothing in either method involves quality. The value is the favourite flag that `PlaylistDialogs.toggleBookmark` probably reads at case 2. The Javadoc on `showOptions` repeats the mistake by saying it "reads the stored quality". I'll rename the local to `bookmark` in both methods. I'll also reword that sentence to say the stored favourite flag is copied onto the video so the handlers pass it on. The rest of that comment, which maps switch indices to array positions, stays as it is.

In both dialogs, case 1 builds an `Intent` named `ii` with action "action.fixbug.add.video.account", adds the entity as the "videoObject" extra, and sends it as a broadcast. I'll rename it `addToAccount` so the name says what the broadcast is for. The action string and extra key must not change, because receivers elsewhere probably match on them exactly.

I'm choosing renames only. I could also tidy up the duplicated bookmark read in the two dialogs or the repeated settings condition, but either would turn a readability change into a behavioural one. The comment above the lookup says `getVideo` must never return null and is dereferenced on every bind, and I want to leave that contract alone. The same goes for the odd `==2` spacing and the `addtoPlaylistString` array name. They are outside what I'm fixing, and changing them would only add noise.

Every renamed identifier is a method-local variable. No signature, field, or string literal changes, so no other file needs to change with this. I do need to catch every use inside each scope. In the bind path, `stored` appears in the condition and in both setter calls. In each dialog, `bookmark` appears twice and `addToAccount` three times. Both `showCachedOptions` and `showOptions` declare their own locals with the same new names. That is fine because they are separate method scopes. I also need to confirm `stored` doesn't shadow a field or an earlier local in `getView`, and that `bookmark` doesn't clash with anything in the anonymous click listeners.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. When a stored entry has a matching id, a positive cache state, player setting 1 or 2, and downloads enabled, the badge is visible and the item gets the stored path and state. Otherwise the fields are cleared. Opening either dialog copies the stored bookmark onto the item. Case 1 sends a broadcast with the same action and a "videoObject" extra. A compile check plus those existing assertions should be enough.